The volume-key handler in the player activity takes a parameter named `keyCoder`, which looks like a typo next to the standard Android `onKeyDown(int keyCode, KeyEvent event)` signature. This makes the code harder to read and search. Rename it to the conventional name. Volume up and down should still show the system volume UI and sync the on-screen volume bar. Other keys should still pass to the base class.

`onKeyDown` in `ActivityPlay` currently names its first parameter `keyCoder`. When that value equals `KEYCODE_VOLUME_DOWN` or `KEYCODE_VOLUME_UP`, it calls `audioManager.adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_LOWER` or `ADJUST_RAISE` and `FLAG_SHOW_UI`. It then calls `syncVolumeBar()`, logs, and returns true. Any other key is logged and passed to `super.onKeyDown`. Parameter names are not part of a Java override's signature, so the override already works. The problem is only readability: `keyCoder` is unclear and does not match the framework's `keyCode`.

The fix is a pure rename within this method: the parameter, both comparisons, and the argument passed to `super.onKeyDown`. No logic, return values, or log messages change, and nothing outside the method depends on a parameter name, so no other file needs edits. I need to catch every use; a missed one would fail to compile, not misbehave. A test would simply confirm that volume keys still return true and adjust the stream, and that other keys still reach the base class.